The test classes label themselves and their sections with "Job" numbers. The class comment says "Jobs 3-5", and the section dividers say "Job 3", "Job 4" and "Job 5". Those numbers mean nothing to someone reading the tests. The comments should describe only what each group of tests covers, so they stay accurate and readable without that numbering.

Right now the Javadoc on OrderTest starts with "Jobs 3-5:", and the three section dividers start with "Job 3:", "Job 4:" and "Job 5:". The descriptions that follow are already complete. They name the single store (1001), the several-stores flow (GROUP7, with its page layout of 0 address, 1 shops, 2 time, 3 type, 4 ready), and the closed (3001) and offline (4001) shops. The job prefixes add a numbering that nothing else in the file uses, and it will go stale as tests move or get regrouped. AccountTest has the same problem, with "Jobs 9-12" in its class comment, so I'll strip that one too for consistency.

I'm removing only the prefixes and keeping the rest of each comment word for word, including the store codes and the page map, since those help readers. I'm not renumbering or reorganising anything. This touches only comments, so no test behaviour changes and nothing new needs a test. Existing tests should pass unchanged. Other test classes may carry similar "Job" labels and still need a look.